Opening the custom option screen wipes the super attribute selections held by whoever opened it: shortly after the views are built, the map passed in comes back empty. The screen may still drop its own copy, but the caller's selections must survive.

After building the views, the fragment posts a Runnable with a 400 ms delay that calls clear() on selectedSuperIdsMap. That map is probably the same instance the caller handed in, so the clear empties the caller's selections too. The fragment's own behaviour is intended and stays: the next-attribute lookup in the list click handler and the Cancel button see an empty map unless it was refilled in between.

Rather than clearing in place or copying the map on entry, I point selectedSuperIdsMap at a fresh LinkedHashMap of SuperAttributesDTO inside the Runnable. The fragment gets the same empty map, and the caller's instance is left alone. This works only if selectedSuperIdsMap is a non-final field and LinkedHashMap is imported, which I need to check. One catch: any code that saved a reference to the old map before the 400 ms will still see the old entries. I should look for such aliases, and update the comment. A test should show that after the delay the caller's map keeps its entries while the fragment's map is empty.